The home screen crashes or misbehaves in several situations. A dialog can be triggered after the user has left the screen. The new-user banner crashes when the server returns fewer welfare entries than expected. The new-user coupon request fires once per product-info response, and never fires if one of those requests fails. An activity popup can be shown more than once from a single list. A popup window leaks when the fragment is destroyed. Tapping purchase while logged out opens login but still sends the purchase request. The screen should handle each case gracefully.

Several separate faults in HomeFragment share a cause: the code assumes the fragment is alive, lists are full, and requests succeed. In the onSucc callback that decides between mDetermineRevenueDialog and the other branches, nothing checks whether the fragment is still attached. If the response arrives after the user navigates away, showing a dialog will probably crash. Returning early when getActivity() is null is the simplest fix, and it fits the callback style already in use. In the same spirit, the welfare banner code calls welfare.get(2) in an else branch and welfare.get(1) in setTitle2 without checking the size. I will make the else branch require welfare.size() > 2, and make setTitle2 return when the list has fewer than 2 entries, so a short server response hides nothing new and does not crash.

The productInfo counter is the subtler issue. Today every successful product-info response increments the counter and calls getNewUserCoupons directly, so coupons are requested repeatedly. The empty onError means a failure never counts toward anything. I will move both paths into one helper that increments the counter, and only when it reaches 5 resets it to 0 and requests coupons. Calling it from onError keeps one failed request from blocking the coupon fetch. The threshold assumes five product-info requests per refresh. I need to check that against the callers, because a different count would mean coupons never load or load early. Resetting to 0 lets the next refresh cycle start cleanly.

The remaining fixes are small. In the activity-image loop, I will break right after setting oneActivityImg = true so only the first match shows a popup. I will add onDestroy to dismiss mPopWindow and null it out before calling super, which avoids a leaked window. In the purchase handler, starting LoginAndRegisterActivity currently falls through to hlPurchase, so I will return right after startActivity.

Tests should cover a few cases. A welfare list of length 0, 1 and 2 must not throw. Coupons must be requested exactly once after five product-info completions, including when one of them fails. A logged-out purchase tap must open login without calling hlPurchase. The revenue callback must do nothing once the fragment is detached.